The rating dialog in this activity (and its copies in the other city activities) is held in a local variable named `alertDialogBuilder`. It is actually a plain `Dialog` with a custom `rating_dialog` layout, not an `AlertDialog.Builder`. The name makes readers expect builder calls such as `create()` or a standard alert, which slows down anyone maintaining these nearly identical screens.

The variable should have a name that says what it is, and the name should be the same in every activity that shows the rating prompt. The dialog's look and button behaviour must not change at all.

Right now `showRatingDialog` creates a `Dialog` on the activity, requests no title, sets `R.layout.rating_dialog`, and looks up three `TextView` buttons and a `RatingBar`. Each button dismisses the dialog and writes the rating flag through `appPrefs.setisRatingDialog`. Cancel also calls `cancel()` and stores "true". Submit stores "false" and, by its comment, hands ratings of 4 or more on to `Lumpur.ratingDialog`, while lower ratings only get a toast. The third button stores "false" and calls `finish()`. The dialog is then made non-cancelable and shown. Nothing is wrong with that flow. The only problem is that `alertDialogBuilder` names the wrong kind of object.

One option the name itself suggests is to switch to `AlertDialog.Builder` so the code matches the name. I'm not doing that. It would change how the custom layout is framed and styled, and the `FEATURE_NO_TITLE` setup would need rethinking, all to justify a variable name. A second option is to pull the duplicated method into a shared helper, since the same block recurs across the activities. That is a bigger refactor with its own risks, so it is out of scope. A pure rename to `ratingDialog` is mechanical and carries no behaviour risk, and applying it in JohorBahruTengah, SubangJaya, Kuantan and the others keeps the copies textually aligned.

The variable is `final` and captured by three anonymous listeners, so every use inside those `onClick` bodies has to be renamed too, or the code won't compile. The local will be named `ratingDialog` while the submit handler refers to `Lumpur.ratingDialog`. That reference is qualified by class, so it should still resolve to Lumpur's member. I still need to check that this activity has no field or method of its own called `ratingDialog`, which the local would shadow. I'll leave formatting and comments as they are, so the change stays a rename only.

No behaviour should move, so a test should pin down the existing contract. The dialog cannot be dismissed by back or an outside tap. Cancel writes "true". Submit and the third button write "false". The third button finishes the activity. A submitted rating at 4.0 goes to the Lumpur path, while anything lower shows the toast and leaves the activity open.